The action row composable in the settings UI still calls button, spacer and chip helpers whose names are unclear (`Z.v0_2`, `D.Y_2`, `ActionButtons.actionButton`). Their argument lists do not match the Compose functions they are meant to reach, and `ActionButtons` is imported twice. The progress spacer in particular passes the composer before the modifier. The row should draw the same things through the ordinary Material 3 button, text button and spacer calls, with argument lists that line up. Its first variant should use the project's themed chip. Then the class builds and reads the same way as the form's submit row.

`ActionRow` is a `Function2` that switches on a variant index. Case 0 draws a single action button from `enabled` and `onClick`. Case 1 draws a row: when `enabled` is true, a circular progress indicator sized from `Dimens` comes first, then a spacer. After that comes a filled button whose enabled flag is `!enabled`, and the case closes the node it opened with `endNode()`. Case 2 and the default case each remember a runner and pass it to a text button with different content specs.

The trouble is that those calls go through helpers with unclear names, and the argument shapes do not fit. The spacer is called as `Spacer(composer, modifier, 0)`, but `Spacer` takes the modifier first. The button and text button calls pass eight or nine leading parameters, while Material 3's `Button` and `TextButton` take ten before the composer: onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource and content. I want direct calls to `androidx.compose.material3.ButtonKt.Button` and `TextButton` with nulls filling the extra slots. I keep the existing `$changed` and `$default` masks as they are (805306368 with 506 or 510). The `ButtonSpecs` content specs get cast to `Function3` to fit the content parameter. The spacer becomes `Spacer(ComposeInterop.width(base, progressSpacing), composer, 0)`.

I could keep thin wrappers with readable names instead. But the form's submit row is being moved to the same direct material3 calls and the same spacer fix, so matching it keeps one pattern across both. For case 0 I switch to `CatalogHelpers.INSTANCE.ThemedChip` with a default mask of 4, so its third argument falls back to its default rather than the passed null. I still need to check that its parameter order really is (enabled, onClick, modifier).

Several behaviours must not move. The progress indicator and spacer stay inside the replace group, which closes whether or not `enabled` is true. Case 1 still hands `onClick` straight to the button, while cases 2 and the default still go through the remembered runner. The `endNode()` in case 1 still pairs with the node opened earlier, so I update its comment to name `startReusableNode()` instead of `g0()`. I also drop the duplicate `ActionButtons` import. It probably then has no remaining uses in this class and can go entirely.

A composition test should cover four things:
- In case 1 with `enabled` true, the indicator is shown followed by a gap of `getProgressSpacing()` width, and the button is disabled.
- In case 1 with `enabled` false, neither the indicator nor the spacer appears and the button is clickable.
- Clicking the case 1 button calls `onClick` once.
- Clicking the text buttons in case 2 and the default case runs their runners, with each showing its own content.

A build check should confirm that every material3 call resolves against the Compose version in use.